ImpressionBatchBuilder no longer compiles: it builds GeoEvent with the named arguments id, durationInSeconds, mediaMetria and geoEventId, but GeoEvent's constructor now names those parameters frameId, duration, mediametria and gid. The impression batching must build again and produce the same data as before.

The builder groups impressions by adv_id and maps each one to a GeoEvent. Every field is passed by name, so the constructor's parameter names have to match exactly. GeoEvent's parameters are now called frameId, duration, mediametria and gid, which probably came from the wider renaming under way, the same kind seen in DisplayController and RecordService. The old named arguments no longer resolve. I only rename the four labels. The values stay the same: impression.frameId, impression.duration, the MediaMetria built from impression.ots, and impression.uuid. I keep named arguments rather than switching to positional ones, because several fields sit next to each other and positional passing could silently swap values if two of them share a type.

The time, position, additional and variables arguments keep their names. So does the cotType branch, which still needs a non-null numeric reqId. I still need to check that GeoEvent's serialized JSON keys did not change along with the parameter names, or the upload payload would differ. A test should build a batch from known impressions and check that frameId, duration, mediametria and gid carry the expected source values.